When I tap the retry/search buttons on the main screen to start a manual device search, only the connect tip and circle state change. No progress dialog appears, so it looks as if nothing happened until the TV list fills in. The search should show a dialog while it runs, and the dialog should close once the search finishes.

The two click listeners in MainActivity that start a manual search send the "START_MANUAL_SEARCH" broadcast and call renderCircleState(1), and that is all they do. MainActivity already has a static mDialog, and it is probably dismissed when "MANUAL_DEVICE_SEARCH_FINISH" arrives. That needs a check. Because nothing shows the dialog on these paths, the user gets no modal feedback during the search. The smallest fix is to call mDialog.show() in both listeners right after renderCircleState(1). I would rather do that than add a new dialog or a new state flag, because the existing finish handling can then close it.

In MainActivityTest, the manual-search test already checks the broadcast and the connect_tip_text content. Right after those checks I'll assert that MainActivity.mDialog.isShowing() is true. Then, after sending MANUAL_DEVICE_SEARCH_FINISH and idling the main looper, I'll assert that it is false, before the device-list checks. If the finish path turns out not to dismiss the dialog, the second assertion will show it.